The store credentials screen calls its refresh layout and list adapter through opaque one- and two-letter methods such as H, G, f0 and b0. Nobody can tell what they do without digging into library internals. They should be replaced by the libraries' readable, documented API names, with behaviour unchanged, so the screen can be read and maintained.

Today initData turns off refresh and load-more on the refresh layout by calling H(false) and G(false). It wires item clicks with adapter.f0(this::onItemClick), and the response handler pushes the license images into the adapter with b0(licenseImages). The calls behave correctly; the trouble is that the names carry no meaning. Other screens are being moved to the same readable calls in this sweep, which tells me the mapping. H is setEnableRefresh, G is setEnableLoadMore, f0 is setOnItemClickListener, and b0 is probably setList, which swaps the adapter's data rather than appending to it.

I'll keep each call in the same place with the same arguments, so refresh and load-more both stay disabled and the gallery list still fills after the adapter update. Getting the H/G order right matters, because swapping them would quietly change which gesture gets switched off. A check should confirm that neither pull gesture fires on this screen, that tapping an item still reaches onItemClick, and that a second response replaces the images instead of duplicating them.